Several places in the browse fragment base class use names that say nothing about their meaning. The file-open path for extensionless URIs holds the five category labels in str1 through str5, so it is hard to tell which label becomes which dialog item or constructor argument. showActionBar and showPathLayout take a boolean called flag1, and showActionBar's comment has to explain flag1's role. The locals and parameters should get names that say what they hold, with behaviour left exactly as it is, so readers and reviewers can follow these paths without working them out.

When the URI has no extension, the open-file path reads five strings from resources: category_text, category_audio, category_video, category_image and category_other. They are stored in str1 through str5 and used twice. First they go to the FileOpenListener constructor, in the odd order str1, uri, str2, str3, str4, str5. Then they become the item array of the ListDialog, titled dialog_open_file_title. With numbered names, a reader cannot see that the first constructor argument is the text label and the rest follow in category order. I want to call them textCategory, audioCategory, videoCategory, imageCategory and otherCategory. That makes the link to the resource ids plain and keeps the constructor order visibly the same as before.

The two visibility methods take a boolean named flag1. showActionBar also has a local named flag, which makes flag1 easy to mix up with it. In both methods the parameter only decides whether the layout is shown. In showActionBar that holds only when no card-mount, select-mode or paste-mode rule has already decided. In showPathLayout it chooses between View.VISIBLE and View.GONE. I'm naming it visible. The comment in showActionBar mentions flag1 by name, so its last sentence has to be updated at the same time or it will point to a name that no longer exists. The local flag inside showActionBar is part of the select-mode checks; renaming it would mean reading that logic closely, so I'm leaving it alone here.

I considered a broader cleanup. The raw visibility ints 8 and 0 in showActionBar could become View constants, and the nested if without braces could be restructured. Both would change the look of the control flow and make review harder, so I'm keeping this to renames only. The same pass covers similar single-purpose renames in other classes, such as blob buffers, cursors and yes/no flags, all with no change in behaviour.

Renames of locals and parameters do not change the Java signatures that callers see. Subclasses and call sites should compile unchanged, though I still want to search for any reflection or documentation that refers to the old parameter names. A test does not need new assertions. The existing behaviour should hold: the dialog lists the five categories in the same order, the listener receives the labels in the same positions, and both show methods still toggle visibility the same way for true and false. A quick check of the extensionless open dialog and of hiding the action bar during select mode would confirm this.